In ModuleConfig, the module's identifier is stored in a field called `moduleName`, even though the constructor takes it as `moduleId` and it is really the key that identifies the module in the shared config.json. The mismatch forces a comment to explain that the "name" is actually the id. That confuses anyone reading or extending the class, especially subclasses that can see the protected field. The field's name should match what it holds. Persistence, logging and the public `getModuleName()` accessor must keep working exactly as they do now.

Right now the constructor receives a `moduleId` and assigns it to the protected final field `moduleName`. That field is then used everywhere the id matters. It is the top-level key passed to `CoreUtils.JSONUtil.set` when saving and to `CoreUtils.FileUtil.getFromJson` when loading. It also appears in the debug, info and error messages around both paths, and `getModuleName()` returns it. The constructor comment has to spell out that the id is "kept under the name moduleName", which is a sign the naming is off.

The fix I want is a pure rename of the field to `moduleId`, with every read updated. I considered renaming the public accessor too, or adding a `getModuleId()` next to it. Either would widen the change beyond this file. Callers presumably rely on `getModuleName()`, so I keep it and have it return `moduleId`. I also rewrite the comment so it says the id is what `getModuleName` returns and what serves as the key in config.json. Behaviour stays identical. The same string goes to the same JSON calls, and the log text is unchanged apart from the identifier in the source.

The real risk is the field's `protected` visibility. Subclasses of ModuleConfig elsewhere in the project may reference `moduleName` directly, and those would stop compiling after the rename. I still need to search for such references and switch them to `moduleId` or to `getModuleName()`. Reflection or serialization that looks the field up by name would fail silently rather than at compile time, so that is worth a quick check as well. The on-disk format is not affected, because the JSON key comes from the value and not from the field name. Existing config.json files therefore load as before, and the `NoSuchFileException` fallback to in-memory defaults is untouched.

A test should pin the round trip. It should construct a ModuleConfig with a known id, set some values, save, and confirm that config.json contains an entry under that exact id. It should then load into a fresh instance and check that the values come back. It should also assert that `getModuleName()` still returns the id passed to the constructor.